The explore module's recommend-person screen has helper classes whose parameter names are generic placeholders such as paramObject and paramOperateRecommendPersonFragment. These names make the code hard to read and review. Rename them to descriptive names without changing any behavior.

ViewRefreshObserver keeps a reference to OperateRecommendPersonFragment and implements call from ObjectCallback. Given an OperateRecommendPersonView it calls releaseCovers. Given an OperateRecommendBoardView it calls pausePhotos. Any other object is ignored. The constructor parameter paramOperateRecommendPersonFragment and the callback parameter paramObject say nothing about their role. I'll rename them to fragment and item. Because the field is also called fragment, the constructor assignment has to keep the explicit this.fragment qualifier, otherwise the parameter would shadow the field and assign to itself.

This is a rename only. The instanceof checks, their order and the two method calls must stay exactly as they are. The same cleanup applies to the sibling OperateRecommendItemClickListener, where paramView, paramObject and localProfile become view, data and profile. Its odd redundant null checks and the duplicated KEY_PROFILE_DATA put I'll leave alone so that behavior doesn't shift. There is no new behavior to test. The existing build and any callback tests passing unchanged is the check.